The shared toolbar include's binding class is now referred to as ViewToolbarBinding. ClinicSearchBinding still declares its toolbar field and constructor parameter with the old ToolbarBinding type, and so do many other screen bindings. All of them should use the current toolbar binding type so that they match the include they wrap.

ClinicSearchBinding holds a public final toolbar field typed as ToolbarBinding and takes a ToolbarBinding as the last constructor argument. The toolbar include's binding is now ViewToolbarBinding, and the country code, activities, paint, MiriTor, McDetail, view pager, status history and update password bindings all move to it as well. If this class keeps the old type, the field and parameter no longer line up with what gets passed in or read out. The fix is only to swap the type on the field and the parameter. The constructor's argument order stays the same: recyclerView maps to clinicList, recyclerView2 to favoriteList and recyclerView3 to recentList. The super call with 11 also stays as it is.

I keep the field named toolbar, so callers that read binding.toolbar don't change. Whatever constructs ClinicSearchBinding and passes the toolbar include still needs a look to confirm it now supplies a ViewToolbarBinding. Any remaining references to ToolbarBinding across the project should be checked too. A test should inflate the clinic search screen and check that toolbar is the ViewToolbarBinding instance passed in and that the three lists are still wired to the right fields.